Several check-homework job tests each carry their own copy of the steps that open a student's submission. Each copy taps the student in the list, builds the check screen from the next started intent and waits until the submission shows. The copies have drifted: some wait for different text, and one file keeps a private helper. I want one shared way to open a student's submission that all these tests use, so the steps stay the same and fixes land in one place.

CheckExtrasJobTest has a private static helper. It calls CheckJobs.tapStudent, builds a HomeWorkCheckBaseShell with Robolectric from Jobs.next(HomeWorkCheckBaseShell.class), and waits until the screen text contains the name followed by "(已批改". CheckByStudentJobTest, CheckBankWorkJobTest and CheckDownloadJobTest spell out the same three steps inline. The only real difference is the wait condition: an exact progress string like "张小明(已批改1/2)", or a section heading like "一、画一画". I'll move CheckExtrasJobTest's helper as it is into CheckJobs as a package-level static `check`, next to tapStudent, and add the HomeWorkCheckBaseShell import there. CheckExtrasJobTest's two call sites then call CheckJobs.check instead.

In the other tests, the specific text they waited for becomes an assertTrue right after the shared wait. I make the shared wait loose on purpose, using only the name plus "(已批改", because the counts differ between scenarios. The precise expectation stays a plain assertion in the test that cares about it. One edge case is the download test. It used to wait for the heading directly, and now it waits for the name marker and then asserts the heading. That only holds if the heading has already rendered by the time the marker appears, so I need to watch that test. The unused Robolectric imports go away where nothing else uses them. The behaviour to keep is that each test still opens the right student's check screen and sees its expected text.